Swipe actions are described in the action list with a stray extra bracket, so the text reads "区域((l,t,r,b)" when it should be "区域(l,t,r,b)". In addition, several helpers crash when data is incomplete. Looking up an action's position fails when its automation no longer exists. The edit and upload permission checks fail when an automation has no user ID. The label should read correctly, and these lookups should degrade gracefully instead of crashing, because automations with missing records or missing owners do occur.

For ACTION_SWIPE_BIG and ACTION_SWIPE_SMALL, the description builder prepends "区域(" and then appends getRectString(detailBean.getRect()). The existing comment says getRectString already wraps the rect in its own brackets, so the result gets a doubled opening bracket. I could strip brackets out of getRectString instead, but it is probably used for other action descriptions too. Changing its format would ripple into all of them. So I drop the extra "(" at this call site and update the comment to the intended "区域(l,t,r,b)".

The index lookup calls AutoBeanSqlUtil.getInstance().searchByID with the released action's auto ID and immediately calls getActionList on the result. If the automation has been deleted, searchByID probably returns null and this throws. I return 0 early in that case. That matches what the method already returns for a missing action, and the comment already admits that 0 is ambiguous with the first index. I don't change that contract here, since callers would need to be checked first.

canEdit and the upload check both call autoBean.getUserID().equals(...) against PhoneUtil.getIMEI. A null user ID crashes there. I add a null guard so that a null ID simply isn't the owner, and the check falls through to the existing password rule. This way an automation without a password stays editable and uploadable. Tests should pin down four things: the swipe description string, the index result for an unknown auto ID, canEdit with a null user ID both with and without a password, and the matching upload cases.